Tapping an income category in the grid makes the category pager jump to the expense side, because the tap's broadcast never says which side it came from. The pager should land on the tapped category's own side. There's also a crash risk if the view is gone when page setup finishes.

Right now CategoryFragment's receiver stores extra_cate_id in cid and reads extra_is_out with a default of true. CategoryGridFragment only puts extra_cate_id and extra_cate_type into the "action_select_event" intent, so every grid tap reads as "out". After the 500ms delay, selectPage(true) runs even for income categories. The fix belongs at the sender. The grid adds extra_is_out as type == 1, since type 1 is expense. I keep the receiver's default so any other sender that leaves the extra out behaves as before, and I rewrite its comment so it no longer claims grid broadcasts lack the extra. Other senders of this action probably still need a check.

Separately, the page-count callback runs through activity.runOnUiThread after background work. By then onDestroyView may have cleared binding, so I return early when binding is null. A test should pin down two things: an income tap selects the income page, and a callback arriving after the view is destroyed doesn't throw.